Implementations of the timer and action listener callbacks use a different method name almost everywhere: onFire, onTimePassed or update for timers; onSuccess/onFailure, onFinished/onStarted, onEnter/onExit or onEvent/onEnd for actions. These names hide when each callback actually runs. Every listener should use one consistent pair of names.

In ItemBlock, the coin-sound timer implements TimerListener through a method called onFire. The balloon's NestedArrivalListener implements onSuccess, which attaches a BalloonTimer, and an empty onFailure. Other listeners name the same callbacks differently, so the interface contract is hard to read. The single-argument action callback is the worst case. Elsewhere, AbstractFallingActor starts its fall sound there, which shows it runs when the action starts. Calling it onFailure suggests a failure path that probably does not exist. I am settling on onTimer for the timer callback, and onActionFinished and onActionStarted for the two action callbacks, because these names describe when each one fires.

The method bodies stay as they are. BalloonTimer is still attached only after the move finishes, and the second coin sound still plays 0.1 s later. Every implementer must be renamed at the same time as the interfaces, or the build breaks. That includes SpawnListener, TimedActor, AbstractFallingActor, PhaseScript, SpawnButton and any others. The @Override annotations make the compiler catch any I miss. A test should check that the delayed sound fires once, and that BalloonTimer appears only after MoveToAction completes.